The menu designer has two bugs. Menu config files from several projects are meant to be gathered with the CUBA project's files first, but the sort used for that ordering is unreliable and can fail at runtime. Also, moving a menu item to the first position among its siblings crashes instead of showing the usual "can't anchor" message.

The comparator passed to Collections.sort returns -1 whenever o1 is a CubaProject and 0 otherwise. It never returns a positive value, so it is not antisymmetric. Comparing two CubaProjects gives -1 both ways. TimSort may throw "Comparison method violates its general contract" or simply fail to put the CubaProject first. I want a proper comparator that ranks CubaProject ahead and treats everything else as equal. Boolean.compare(o2 instanceof CubaProject, o1 instanceof CubaProject) does this. It is consistent and symmetric, and because the sort is stable the other projects keep their relative order. The same pattern of fix is going into the sibling MenuDesignPage variants, so the three stay consistent.

In the insert-anchor logic, the else branch reads treeItemSiblings.get(itemIndex - 1) without checking the index. When the item is first among its siblings, that is index -1 and throws. Adding itemIndex > 0 sends that case to the existing else branch. That branch already handles a preceding separator, so the first-position case gets the same user message and leaves the insert attributes untouched. Tests should cover sorting a list with several CubaProjects in mixed positions, and moving an item to index 0 with no usable next sibling.